The saw game has several small glitches. When successCount is exactly 25 or exactly 35, no blade-speed branch applies, so the blade stays at its previous speed for that round instead of moving up a tier. vibrate() takes a duration but always vibrates for 500 ms, so callers cannot get shorter or longer buzzes. After a game reset the blade's counter keeps its old value instead of starting from the reset bladeY. The score display can briefly show a value above the real score, for example 150 when the score is 145. All of these should behave correctly.

The speed tiers use strict comparisons on both sides. The middle tier needs successCount>25 and the top tier needs successCount>35, while the tier below ends at <25 and the middle one at <35. So the values 25 and 35 fall into a gap and bladeSpeed keeps whatever it held before. I am making the lower bound of each higher tier inclusive, so 25 gets 195*scaleY and 35 or more gets 222*scaleY. A test should check bladeSpeed at exactly 25 and at exactly 35. I am leaving the upper boundaries alone for now.

vibrate(int AmountVibrate) builds the pattern { 10, 500 } and ignores its argument. Using AmountVibrate as the second element makes the parameter do something. Every caller should be checked, because their buzz lengths will change from a flat 500 ms to whatever they pass. The reset routine sets bladeY back to -160*scaleY but leaves counter untouched. counter is probably the blade's animated position, so a new game could start the blade from a stale spot. Setting counter=bladeY there keeps the two in step. The guillotine view gets the same vibrate and reset fixes.

In scorePanel, oldScore climbs by 10 toward newScore and is drawn, and only then is any overshoot clamped. For a newScore of 145, one frame shows 150 before it is cut back to 145. I am moving the clamp above the drawText calls so the number drawn never goes past newScore, and I am updating the comment to say so. The best-score logic after the draw is unchanged. A test should step frames toward 145 and check that the last two values drawn are 140 and then 145.